Banner view events on the main toll card page are being tracked under a misspelled event name that is missing its leading "T". Because of this they do not match the "TNGAPP.TOLL..." naming the analytics side expects, so these impressions are lost or mis-bucketed in reporting. The event should be reported under the correct name.

In CdpClickTracker, the constant TOLL_CARD_MAIN_BANNER_VIEW holds "NGAPP.TOLL.TNG_CARD_MAIN.BannerView". Its sibling TOLL_CARD_NO_CARD_BANNER_VIEW uses "TNGAPP.TOLL.TNG_CARD_MAIN_NO_CARD.BannerView", so the main-page name has clearly lost its first character. Whatever code sends this constant is emitting an event ID that does not follow the shared prefix, and downstream dashboards keyed on that prefix probably never see it.

The fix is to correct the string value itself to "TNGAPP.TOLL.TNG_CARD_MAIN.BannerView" and keep the constant's name, so every call site picks up the right value without changes. Adding an alias or renaming would only spread churn. Historical data already recorded under the wrong name stays as it is. Someone with analytics access may want to merge it, but that is outside this code. A small test should assert the exact value of TOLL_CARD_MAIN_BANNER_VIEW, and ideally check that it shares the "TNGAPP.TOLL." prefix with TOLL_CARD_NO_CARD_BANNER_VIEW, so a typo like this one is caught.